The data binding mapper and the related click actions and binding classes are full of explicit casts on values whose types are already known. These casts add noise and imply the lookups could return something else. Remove them without changing runtime behaviour.

In DataBinderMapperImpl, getLayoutId looks up the tag in LayoutMapper.layoutToId and casts the result to Integer. A comment warns that any other value type would fail with ClassCastException. convertBrIdToString likewise casts the BindingNames.idToName result to String. If those maps are declared with generic value types Integer and String, which is probably the case and needs a check, the casts do nothing. The warning comment then describes a failure the compiler already rules out, so it goes too. The null guard before unboxing stays, together with the comment that explains it, so a missing tag still gives 0. A missing localId still gives null.

The same cleanup applies to the other call sites. I drop the binding casts on getBinding() in the click actions, the DialogConfig and Executor casts, and the list cast in ItemDraftBindingImpl. I also remove the imports that only those casts used. Each removal depends on the source expression already having the narrower static type, so compilation is the main check. A test should still confirm that an unknown tag gives 0 and a known one gives its id.